When a player dies, their drops go into a death chest and the drop list is then cleared. The chest has room for only a limited number of stacks, so a full inventory plus armour loses whatever does not fit. Items should not vanish this way. Anything the chest cannot hold should stay on the ground where the player died.

Right now the death handler builds a CHEST-type inventory and calls inv.addItem for each entry in event.getDrops(). It ignores what addItem returns. Then it calls event.getDrops().clear(), so anything the chest rejects is deleted. A full main inventory of 36 stacks plus 4 armour pieces is more than a 27-slot chest can take, so 13 items disappear. addItem already reports the overflow as a map of stacks it could not place. I plan to collect those values into a list during the loop and add them back to the drop list after the clear. Bukkit then drops them normally at the death spot.

I prefer this to a double-chest size or a second chest. It keeps the chest placement and the registration in GameManager.kaoris as they are. Experience is still zeroed. Partial stacks are covered too, because addItem returns only the remainder that did not fit. The comment about drops ending up in the chest needs rewording.

The test should fill all 36 slots with full stacks of dirt and kill the player. It should then check that exactly 13 new ground items appear and that the ender chest still appears and closes on schedule.